The RecyclerView spacing decoration in our widget package is called `SpacingItemDecoration2`. The "2" suffix says nothing about what the class does, so screens like the unmatch survey are hard to read. It should have a descriptive name everywhere it is used, with no change to spacing behaviour.

Right now `setupRecyclerView` in `UnmatchSurveyFragment` imports `SpacingItemDecoration2` from the widget package. It adds one to the recycler view using the `standard_big_margin` dimension. The class's documentation describes a first-top offset, an inner gap and a last-bottom offset for a vertical list, so the real subject is linear-list spacing. I want the name to say that. I could add a typealias or a thin subclass under a better name, but that keeps the unclear name around for new code to pick up, so I'd rather rename the class itself and move every caller over at once.

The rename touches each importer and call site: this fragment, `FeaturesActivity`, `EditSelfGenderListFragment`, `CoachingMessagesActivity`, `CollinsPremiumBenefitsFragment`, and probably others. This fragment passes a named `spacing` argument, while the primary constructor takes `firstTopSpacing`, `innerSpacing` and `lastBottomSpacing`. That argument still needs a look to confirm it resolves the same way under the new name. The constructor arguments themselves stay exactly as they are. A test should pin the documented offsets: (16, 8, 24) over three items gives 16, 8, and 8 plus 24. A final project-wide search should turn up no remaining `SpacingItemDecoration2` references.